The preview panel and preset selector bind their Swing widgets through one generic, overloaded binding helper. From a call site you cannot tell which kind of binding is made: table rows, checkbox state or combo items. The call sites should state what they bind, so readers and maintainers need not guess.

In bindProperties, the panel calls BindingLog.bind twice. The first call links the table to previewModel.getEntries(). The second links showPathsCheckBox to previewModel.getReady(). The call that is chosen depends only on the argument types, so nothing at the call site shows that the first fills table rows and the second drives the checkbox's selected state. That matters here because the comment says the ready flag also controls column widths. I am moving to the intent-named helpers in Bindings2: tableItemsBinding for the table and toggleSelectedBinding for the checkbox. PresetSelector uses comboItemsBinding for its concatenated preset list in the same way, so every caller of the old helper probably has to be switched, and the BindingLog import goes.

The change-listener wiring after these calls stays as it is. A test should check three things. The table rows follow changes to getEntries(). Toggling getReady() selects and deselects the checkbox, in both directions. The column-width listener still reacts to the same ready property.